In the form's text input fields, one edit can end up written several times. When a field's view is reused for another item, earlier bindings keep listening to it, so typing can also update items that are no longer shown. Each edit should be written exactly once, and only to the item currently bound to that field.

Today, `StringInputItem`'s bind method sets the hint and icon and restores stored text. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. Nothing ever removes the old watchers. When the same `StringInputViewHolder` is rebound, to this item or to a recycled one, its `editText` collects one watcher per bind. Each watcher still points at the item it was created for, so one keystroke fires all of them and writes several times, possibly into stale items.

My fix is to keep the current watcher in a new field on the view holder. At the start of bind, before any text is restored, I remove that watcher, then create and register a fresh one. Removing before restoring also stops the restore itself from triggering a write. I prefer this over adding the watcher once in the holder's constructor, because the watcher has to know which item it writes to, and that changes on every bind. On the first bind the stored watcher is null, and removing a null listener should be harmless, though that is worth confirming. A test should bind one holder twice, type once, and check that only the latest item is updated, and only once.